Several Robolectric test classes each carry their own identical private helper that waits for the activity an action thread starts. The duplication should go, and every test should wait for a started screen through the existing shared test-wait utilities, with unchanged behaviour.

Today ActivityItemsTest, ActivityFieldsReadCodeTest, ActivityTasksTest and ActivitySectionsTest each define a private waitForStartedActivity() with the same body. It loops until a 10000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), takes shadowOf(app).getNextStartedActivity(), returns that intent if it has a component, and otherwise yields. It fails with "no activity started" when time runs out. Each copy reads the test's own app field, so the shared version in TestWaits has to take the Application as a parameter. A static method in TestWaits fits next to waitFor, runOnActionThread and waitForActionThreads, which the tests already import statically.

I move the body over unchanged, including the deadline, the component check and the message. Then the tests drop their private copies, add the static import, and pass app. TestWaits needs imports for Application, Intent, Looper and shadowOf. ActivitySectionsTest probably no longer uses Looper, so that import goes; the other test classes still call the looper elsewhere. The other changed files still need a look. No new test is needed, since the existing tests exercise the helper.